After OTP verification succeeds, the details observer has to hand the fragment's transaction details on to the result screen. Today the OTP fragment does not expose that data or the navigation step in a form the observer can call, so this path is broken. The observer needs both.

The OTP verification fragment already has a navigateToResult(data, withReceipt, channel, originalDetailData) routine and holds a transactionDetails value. The details observer, written in Java, needs both: it casts the emitted object to TransactionDetails and should navigate with a receipt, no cash-out channel, and the fragment's own details as the original data. The way it currently reaches into the fragment probably doesn't line up with what the fragment offers, so I'm giving the fragment two small public entry points and pointing the observer at them. The observer also needs to be updated to call these names.

I'm making them thin delegates instead of renaming or reshaping navigateToResult. Other callers probably depend on navigateToResult, and a delegate keeps a single navigation path. The accessor for the details is named getOtpValue, which is unclear because it returns TransactionDetails and not an OTP code. The observer's comment talks about "the OTP", so I'll make sure the kdoc states what it really returns. The null channel still needs to be handled the same way on this route as everywhere else. A test should check that a TransactionDetails emission ends up in navigateToResult with withReceipt true, a null channel, and the fragment's transactionDetails passed as originalDetailData.